When one dictionary includes another through a Dictionary element with a referenceID, its own definitions cannot reliably use what it includes. A local field whose lengthTag names an included field, or a local field group that refers to an included group, fails to resolve. Including a base dictionary and adding only a few fields, groups or messages on top should just work. Included fields and groups should be visible to local definitions, and a local definition with the same tag or name as an included one should replace it. A locally redefined message should likewise replace the included message.

Loading a dictionary starts with the fields and field groups it inherits in the fields and fieldGroups lists. It then calls getFields(root) and getFieldGroups(root) to parse the local elements. Each parser makes a first pass, collects the elements that throw UndefinedReferenceException into failedToCreate, and then retries them. Only afterwards does the caller run removeAll/addAll to put local entries in place of inherited ones, and register the merged fields with fieldFactory. So during parsing, the inherited entries are probably not yet known to fieldFactory or fieldGroupFactory. A local field with lengthTag 354, where 354 comes from the base, or a group that refers to an inherited group, never resolves, even on the retry.

I plan to pass the inherited lists into both parsers. Between the first pass and the retry, each parser registers every inherited entry whose tag or name is not already found in its factory. Doing this after the first pass and not before matters. Local definitions that succeed in the first pass are probably registered by then, and the find check then leaves them alone, so local redefinitions keep priority and are not overwritten by the base. A simpler approach would register everything inherited before parsing, but then inherited entries would sit in the factories ahead of local ones with the same key. One case still needs a look: a local definition that only succeeds on the retry and shares a tag with an inherited one. Whether it ends up replacing the inherited entry in the factory depends on how register treats an existing key. The caller's removeAll/addAll merge stays as it is.

A test should load a small temporary configuration with a base dictionary and a child that includes it. In the child, a field's lengthTag should point at a base field, a group should refer to a base group, and the child should redefine a base message. The test should confirm that the child loads and that exactly one message of type "B" remains, the one with the local description.